The sync-delete confirmation dialog sets its OK and Cancel buttons with bare integers (17039370 and 17039360). No reader can tell what these mean, and they hide which labels the buttons show. The buttons should point to the framework strings by name, and their behaviour should not change.

In the dialog built by SyncDeleteFragment, the positive button is set with 17039370 and the negative button with 17039360. ClearDataClickListener and DismissClickListener are attached to them. Those two numbers are the resource ids of the framework's android.R.string.ok and android.R.string.cancel, so I can swap in the named references and the labels and listeners stay the same. I prefer the names over a comment next to the literals because a comment can drift, while the named references are the real ids resolved at build time.

This is part of a wider cleanup of bare numbers. The same sweep covers the MenuItem.SHOW_AS_ACTION_ALWAYS flag, Toast.LENGTH_SHORT, Calendar.YEAR and the service message codes in other classes. For this file the only check is a manual one. Open the dialog, confirm it shows OK and Cancel, that OK still clears the data and that Cancel still dismisses the dialog.